The static flag that records whether the download/progress panel is open has a misleading name: `selectedIndex` in MainFragment and `frameState` in MagicFragment. Both mean the same thing, so a reader has to trace every use to learn it. I want one clear, consistent name in both fragments, with behaviour unchanged.

Right now `MainFragment.selectedIndex` is set to 1 when `ItemClickListener` starts a download and is reset to 0 when the user taps `imgClose`, which also slides out `progressLayout`. `PhotoMagicFrameActivity` reads it in back handling: when it is 1, Back does nothing; otherwise a ConfirmDialog appears. `MagicFragment.frameState` follows the same pattern with `ThemeClickListener` and `CreativeLabFrameActivity`. Neither name says what the value means. "selectedIndex" suggests a list position, which is the most misleading part.

I'll rename both to `downloadPanelState` and keep the 0/1 values. A boolean or an enum would describe the state better. But that would change the type across four other classes, and this should stay a pure rename. All writers and readers have to move together: both fragments, both click listeners, both activities, and the comments that name the field. I should grep for any other references to either old name. No behaviour changes, so the existing back-press checks against 1 are the thing to confirm still compile and act the same.